The block check listener on the sliding block setup page still uses the old field names savedTitles and selectedNames. The setup page now exposes its block titles as stockTitles and its selected titles as selectedTitles, and it stores settings through tradeStore. Until the listener is brought in line, the code does not build, so users cannot check or uncheck blocks. The listener should keep its current selection behaviour.

Right now BlockCheckListener2 increments moveCount, reads the clicked view's id, and uses it as an index into the page's title array to get the title. Then it checks whether the CheckBox is checked and rebuilds the selectedIds and name arrays. A checked box grows both arrays by one and appends the entry. An unchecked box copies every entry except the matching id. The page is being renamed to stockTitles for the title array it loads from tradeStore, and selectedTitles for the parallel name array. So the listener's references to savedTitles and selectedNames no longer resolve.

I am only renaming the references and leaving the logic alone, because any behavioural fix belongs in its own change. That includes the existing quirks. The (byte) cast on the appended id is one. An id outside stockTitles throwing into the catch is another. I should confirm that stockTitles still aliases listTitles, so that reordered titles stay in step with ids. I should also check that selectedTitles is the array the page hands on to tradeStore.focusNames on save. A test should check that a checked box appends both the id and its title from stockTitles. It should also check that an uncheck drops that pair and keeps the others in order, with selectedIds and selectedTitles always the same length.